The deposit/payment detail screen never shows the opinion records that reviewers left on the record. The detail response carries those log entries, but the opinion section stays empty and hidden. Reviewers' comments (e.g. why an amount was rejected) should appear in that list.

After parsing the detail response, the screen fills the grid, reads status, and then shows the opinion area (mMeasureRejectRela, labelled "意见") only when rejectList has entries. Nothing in this handler puts entries into rejectList from the response, so the section stays hidden even though the response has a dataLogRows array. I'll parse dataLogRows right before that visibility check. Each row becomes a MeasureOpinion with actionUserName, actionUserAvatars, actionUserTime and description mapped to name, headImg, time and opinion. Then I call mAdapter.notifyDataSetChanged() so the existing check and list work unchanged.

A few edge cases. I clear rejectList before filling it so a refresh doesn't duplicate rows. A missing array leaves the list untouched. Null elements are skipped. A test should load a detail with one log row and check three things: the reject area is visible, the list adapter has one item, and the row shows the description text.